The ResetPasswordContent composable takes a parameter named navController, but it is really a reset-email limiter of type n4.ResetEmailLimiter, not a navigation controller. The misleading name confuses anyone reading or calling the screen. Rename it so the parameter says what it holds, with no change in behavior.

ResetPasswordContent declares navController as type n4.ResetEmailLimiter. Inside the composable, the only use I need to update is the Button's onClick, which passes it as the second argument to ResetEmailAction along with context, onResetRequest, email, emailError, isResetAllowed, isSending and attemptCount, then calls invoke. Navigation is already handled by a separate callback, onNavigateToLogin, so the name navController suggests a role this object never plays. I'll rename the parameter to limiter, which matches its type and what ResetEmailAction does with it. Its position and type stay the same.

Callers that pass arguments by position keep compiling. Any caller that uses the named argument navController = breaks, so I still need to search the project for those call sites and update them to limiter =. I should also check the rest of the function body for other references to the old name. Behavior does not change. Existing tests of the reset flow should still pass, and a compile check is the real proof that nothing was missed.